With "stream only on Wi-Fi" turned on, tapping a queued song in the floating window's detail view while off Wi-Fi still starts playback. The Wi-Fi check runs but its answer is ignored, and the same holds when a local playlist entry is tapped. Separately, when the preference has never been set, the detail view treats it as on, which disagrees with the settings screen. Tapping a song off Wi-Fi should play nothing when the setting is on, and the default should match the settings screen.

In DetailView, the "song_clicked" and "local_playlist_clicked" branches call checkNetworkAllowed() but discard its boolean result. They then set the intent action and go on to start playback regardless. I'll make both branches return true early when the check fails. True matches the switch's contract that every listed action is reported as handled, and the intent is simply never acted on. I'm keeping the check inside each case rather than hoisting it above the switch, because other actions in that switch don't need a network gate.

checkNetworkAllowed also reads STREAM_ONLY_WIFI with a default of true, unlike the settings screen. An unset preference would then block every play off Wi-Fi, which would break the existing click-to-play test once the result is honored. I'll change both reads to default to false and update the comment to say so. The else-if branch that shows the one-time warning toast otherwise stays as it is.

The test sets STREAM_ONLY_WIFI to true and calls handleIntent with "song_clicked" on the second queue item. It asserts the count of started services is unchanged, then resets the flag before the normal click-and-play check. That test relies on Robolectric reporting no Wi-Fi connection, which probably holds by default but is worth confirming.